LogUtils now exposes its debug and error logging as logDebug and logError, so the old debug and error calls in AssetRequestHandler no longer match and the file fails to build. The handler should log exactly what it logs today, through the current methods, so the project compiles again.

AssetRequestHandler logs twice. Before opening the asset it logs, at debug level, the MD5 hex of the url together with the url; the asset is looked up under assetDir by that same hash. After the data is decoded it logs the response text, at error level, under the "data:" label. Both calls go through LogUtils.debug and LogUtils.error. Other callers in the project are moving to logDebug and logError, and StartupImageSync also moves to renamed AppPrefs, JsonUtils and ControlUtils helpers. So these two calls most likely stop compiling once the old LogUtils names are gone.

I will rename only the two calls and keep their arguments as they are. Putting the decoded data at error level is unusual, and so is logging the full url. Changing either would alter behaviour, though, and that belongs in a separate change. I still need to search the rest of the codebase for any remaining LogUtils.debug or LogUtils.error calls. No unit test is really needed here: a clean build shows the rename is complete, and asset loading works as before.